The injection factory for ActiveCourseUnitInfoLoader, like its sibling factories, declares its providers with the unclear types `g_2<Course>` (from `f.c.a.b`) and `y` (from `f.g.a`). Nobody can tell from the signatures what is being injected. The course provider is a stored rx-preferences preference, and the other provider is the Moshi JSON instance. The factories should state those real library types in their fields, constructor and `create` method, so the dependency graph is readable and matches what the modules actually provide. Behaviour should stay the same.

Right now the factory keeps five providers and passes them straight through its constructor and static `create`. Two of them are typed with opaque names: `Provider<g_2<Course>>` for the active course and `Provider<y>` for something held in a field called `retrofitProvider`. Nothing in the file explains `g_2` or `y`. From how the values are used, I take them to be the rx-preferences `Preference` and Moshi's `Moshi`. The same pair shows up in ActiveUnitInfoLoader_Factory and ActiveBookPresenterFactory. `y` alone shows up in LessonResultsSenderFactory and LearningUnitInfoLoaderFactory.

I'll switch the imports to `com.f2prateek.rx.preferences2.Preference` and `com.squareup.moshi.Moshi`. Then I'll retype the fields and both signatures as `Provider<Preference<Course>>` and `Provider<Moshi>`. The other three providers (ApiRegistry, KeyedCrypto, Context) keep their types, and the order of the five parameters stays the same. One option is to keep the short names and add aliases or comments, but that leaves the signatures unreadable and hides the real library types. The field names, such as `retrofitProvider` and `errorHandlerProvider`, don't describe what they hold either. I'm leaving them for now so this change stays a pure type correction. They probably deserve a separate rename.

This only compiles if everything that touches these types agrees. The loader's own constructor probably still takes `g_2`/`y` and needs the same retyping. Every module or component that calls `create` must supply matching providers. Any remaining references to `f.c.a.b.g_2` or `f.g.a.y` elsewhere need a search so that both names can go away entirely. For tests, the project has to build. A factory test should also check that `create` with a `Preference<Course>` and a `Moshi` provider yields a loader from `get()`.